The home screen draws its icons through several different wrappers: this file goes through `MaterialIcon.icon`, the volume toggle through `IconComposable.icon`, and other screens through helpers with unclear names. Surfaces are wrapped the same way. That makes it hard to tell which Material component actually renders each icon, and hard to reason about its defaults. Every icon on these screens should be drawn by the standard Material 3 Icon composable. Each icon must keep exactly the size, tint behaviour and content description it has today, so nothing changes visually or for accessibility.

In `ScreenContentLambda`, every button body that shows an icon calls `MaterialIcon.icon`. The calls pass an `ImageVector`, an optional content description, an optional size modifier (18 or 20), a tint of `0L`, the composer, a changed mask and a defaults mask. The masks come in two combinations. One is 432 with 8, used when a size modifier is given. The other is 48 with 12, used when the modifier is null so the icon keeps its default size. The icons include add, refresh, switch account, back, settings, play, delete, save and "Ajouter une chaîne". Several of them are built lazily and cached in static fields such as `DeleteIcons.deleteOutline` and `TextUnits.saveIcon` before they are drawn.

The need is consistency rather than a bug. Sibling files on the home screen draw icons through `IconComposable.icon` or `K.W_2.a`, and surfaces through `K.M0_2.a`. Readers have to trace each wrapper to learn which Material component sits underneath. I want every call site to name `androidx.compose.material3.IconKt.Icon` directly, and the surface sites to name `SurfaceKt.Surface`. Then the rendering component is obvious at the point of use.

One option is to keep `MaterialIcon` and point it at the Material 3 Icon internally. That leaves this file tidy but keeps an extra name in the way, and it does nothing for the other wrappers. Calling `IconKt.Icon` directly at each site removes the indirection everywhere in the same way. I keep every argument exactly as it is: vector, description, modifier, the `0L` tint, and both masks. The masks encode which parameters fall back to defaults, so changing them would silently alter tint or size. Before relying on this, I still need to confirm that the parameter order and mask layout of the `MaterialIcon.icon` call match `IconKt.Icon`. With that done, I swap the import and drop `material.MaterialIcon` from this file.

The edge cases sit in the arguments more than in control flow. Where the description is null, the icon is decorative, because the text beside it ("Ajouter", "Regarder", "Supprimer", "Ajouter une chaîne") labels the button. That must stay null, or screen readers will announce the button twice. Where the modifier is null and the defaults mask is 12, the icon must still get the default size and tint rather than collapsing to zero. The cached icons are built first, so they are never null when they reach the call. The caching blocks stay untouched, and so do the spacers between icon and text (8 for save, 6 for play) and their order in the row.

Beyond this file, I apply the same replacement in `VolumeIconContent`, `ContentLambda`, `CounterItem`, `FavoriteButton`, `SearchDecorationOrScreenCountChips` and `SyncLabelAndDeviceItem`. Those sites, except `SyncLabelAndDeviceItem`, pass explicit tints such as `RadioTheme.textSecondary` or `RadioTheme.accent`, and those must carry over unchanged. Surface calls in `SyncLabelAndDeviceItem` and `AppScreensKt` move to `SurfaceKt.Surface` with their shapes, colours and masks intact. Once no caller is left, `MaterialIcon` and `IconComposable` are probably dead. That still needs a look before either is deleted.

A test should pin down behaviour rather than which function is called. It should check the semantics tree: "Actualiser", "Connexions", "Retour" and "Réglages" are exposed as content descriptions, and the decorative icons expose none. It should also check that the add icon renders at 18 and the settings, back and refresh icons at 20. Finally, the icons with a null modifier should still render at the default icon size with the default tint. A screenshot comparison of the home screen before and after would cover spacing and tint in one pass.